Percentage-based ranges are wrong for integer types. Because the percentage is divided by 100 before it is applied, any percent below 100 becomes zero. The delta then comes out as zero and the range collapses onto the value. Integer ranges should get the same delta that decimal types get, for example 20 for value 200 and 10 percent.

percentDelta in RangeUtils computes value * (percent / 100) through GenericArithmetic. For floating-point or BigDecimal types that works. For integral types, percent / 100 truncates, so 10 / 100 is 0, and every percent under 100 gives a zero delta. Percents like 150 lose their fraction and become 1. percentMinus and its counterpart build on this delta, so integer ranges end up degenerate.

The fix is to reorder the operations to (value * percent) / 100, keeping the same generic multiplies, divides and hundred calls. That way truncation only happens once, at the end. I'm not adding special handling per type, because reordering is enough and it leaves non-integral results the same up to rounding. One tradeoff: value * percent can overflow sooner for large integers, which is probably acceptable here. I'll update the Javadoc to match. A test should pin value 200 with percent 10 giving 20 for an integer type, plus a non-divisible case to show the truncation happens at the end.